When the current value of a report parameter is modified, the range and discrete checks use the wrong permission. Fields that allow mixed range and discrete values reject one kind or the other, while unrelated "any value" settings wrongly let values through. Mixed-value parameters should accept both range and discrete values.

ModifyParameterCurrentValueCommand checks each value for the field. A RangeValue is rejected with "RangeParameterValuesNotAllowed" unless allowsRangeValues() or allowsAnyValue() is true. A discrete value is rejected with "DiscreteParameterValuesNotAllowed" unless allowsDiscreteValues() or allowsAnyValue() is true. The fallback is wrong. allowsAnyValue() probably describes whether values outside a default list are permitted. It says nothing about the range/discrete kind. So a mixed-kind field is rejected unless "any value" happens to be set, and a range-only field with "any value" set wrongly accepts discrete values.

The fix is to use allowsMixedRangeValues() as the fallback in both branches. I am not rewriting the range-bounds validation that follows. The nearby comment still talks about "any value" and should be reworded. allowsMixedRangeValues() also needs to exist on the field definition and report the mixed setting correctly. Tests should cover a mixed field accepting both kinds, a range-only field rejecting discrete values even with "any value" set, and the reverse.